When the agent profile file sits near the filesystem root, there are not three parent directories above it. The optional-extensions profile finder then builds a bogus path beginning with "null" instead of simply skipping the default extensions lookup. It should skip cleanly.

Right now the finder takes the agent profile's location and climbs three directories: the profile's parent (core/config), then core, then the wily root. It then appends "extensions" to that root to locate the optional extensions profile. File.getParent returns null once a path runs out of ancestors. If wilyCoreConfig is null, constructing a File from it throws. If only the last step yields null, string concatenation produces "null" plus the separator plus "extensions", which is a meaningless location. So a profile placed at or just below the root breaks the finder.

I'll guard each step, carrying null forward when a parent is missing. I'll only build the extensions path and register the finder when wily is non-null. That way the default lookup is skipped rather than throwing or pointing at a junk path. Everything else, including the assignment of fFinder, stays as it is. A test should place a profile one or two levels below the root and check that construction succeeds and no "null"-prefixed path is searched.